The step-three document section no longer builds against the current documents renderer: the composable it calls now means the footer, with a different parameter list. It should render the document viewer with the same state and callbacks that the screen body uses, so step three works again.

Right now CreditStepThreeDocumentContent is an extension on ColumnScope. It calls DocumentsContent, passing itself as columnScope, the state as documentUiState, and the previous, download and retry callbacks. DocumentsContent now belongs to the footer. StepThreeContentWrapper calls it with uiState, documentsUiState, onAcceptTermsChange, onNextDocumentClick, onContinueClick and onCancelClick. So this call no longer resolves. The screen body in Step3ContentLambda already renders the documents through p, which takes the column scope first and then the documents state and the three callbacks. I'll point this wrapper at the same function.

I could reshape DocumentsContent to take a scope again, but that would mix the footer with the viewer. Instead I'll keep the ColumnScope receiver and pass this explicitly as scope, with the state as uiState. Those named parameters still need checking against p's real signature. The name p is unclear, so I'll mention it in the doc comment. A test should pin that each callback reaches the viewer unchanged and that the loaded, loading and failed states render through it.